Image-loading code refers to the Glide request options type through an unclear short name, h_2, which says nothing about what it is. Code that builds or passes display options should use Glide's readable RequestOptions type everywhere, so the image paths are easier to read and maintain.

In SnsMomentHolder, the options built by RequestOptionsFactory.withAutoCache with the skin placeholder are typed as h_2, imported from d.c.a.h. That name hides what the value is. The same type appears in ImageLoadTask's loadDrawable, loadFile, load2 and loadIntoFile signatures, and in fields and locals of several adapters, holders and a dialog. I am replacing the import with com.bumptech.glide.request.RequestOptions across all of them together. If I changed only some, the holders' values would no longer match the ImageLoadTask parameters and compilation would break.

I am changing only the type name h_2 and the class name e_2 (to Glide) here, so runtime behaviour should stay the same. The other short names, j_2 and c_2, stay as they are for now, and the Eb, a and b calls keep their names. RequestOptionsFactory's return type probably needs the same change, and I still need to check that. Other callers that still import h_2 must change too. A clean build is the real test. The existing image-loading behaviour, such as playIcon staying hidden by default and the fallback URL chaining, should work unchanged.